In the issue MD5 loader, the names in the directory scan are misleading. The map that collects local MD5 values is called `localMd5s`. Inside the scan, the variable that points at a directory's "md5" file is called `subContentDir`, so it reads as if it were a directory. Please rename both so they say what they hold. Behaviour must not change; the goal is code that future maintainers can follow.

Right now `scanDirectory` builds `new File(directory, "md5")` and stores it in `subContentDir`. That name implies a subdirectory, but the object is the md5 file that sits inside a content directory. When that file exists, the code builds a key by replacing `this.contentDir` with "content" and removing "/md5". It then stores the file's text in `localMd5s`. When the file is missing, it recurses into the children. The map name does not say what the values are: they are file contents read from md5 files. I'll rename the map to `localFileMd5s` and the local variable to `md5File`.

This is a pure rename, so I keep the key construction, the exists check and the recursion exactly as they are. The comment saying the map is never cleared between scans still holds, and I leave that behaviour alone. The map is private, so the only places to update are the field declaration, the return in the method that calls `scanDirectory`, and the `put` call. A search in this class should confirm nothing else refers to it. An existing test that scans a sample issue tree and checks the keys and values of the returned map should keep passing unchanged.